The granite dashboard has no way into rock polishing. The polishing form exists, but nothing in the app opens it, so a cut rock can never be recorded as polished from the UI. Add a polishing entry on the dashboard that lists the cut rocks waiting for polishing and opens the polishing form for the one picked. It should follow the same time-zone enablement rule as the other dashboard buttons.

GraniteDashboardActivity binds btnRockInput, btnRockCutting, btnRockSold, btnRockWastage and btnViewTransactions, and each opens its own screen. The cutting button opens RockReceiveListActivity, which lists received rocks for cutting. When the time zone is not automatic, as TimeUtils.isTimeZoneAutomatic reports, all of these are disabled, and they are re-enabled otherwise. Nothing opens AddRockPolishingActivity, so the existing test has to start it with a hand-built intent. I'll add a btnRockPolishing field that opens a new RockCutListActivity. That list fetches records with filter 1 (cut, waiting for polishing) and, on a tap, passes id, supplierName, stoneType and the other extras the form reads. I'll reuse the list-then-form pattern of the receive list rather than open the form directly, because the form needs a chosen rock's extras.

The new button has to be included in both branches of the time-zone check, or it would stay enabled when the others are locked. The ViewBinding needs the matching find and unbind lines for btnRockPolishing. The layout probably needs the R.id.btnRockPolishing view, which I still need to check. The test should reach the form by clicking btnRockPolishing and tapping the first row. It should then assert that supplier and noOfSlabs arrive from the list, not from a handmade intent.